The DockBar field that holds the dock's cell metrics is called `host`. The name suggests a parent view, not the sizing data the dock's icons are bound with. It should get a name that says what it holds, so callers that build previews and icon animations from it read clearly.

In DockBar, `host` is a public final CellBounds taken from `home.deviceProfile`. The constructor reads `dockColumns` from it when it builds the SpringBoardPage, and its doc comment already calls it the metrics the dock's icons are bound with. The name `host` goes against that comment and against what callers do with it. A folder-refresh dialog passes it to `updatePreview`, and SearchResultSelectListener hands it to a new IconBinder. I'm renaming it to `bounds`, which matches its type. I'm keeping the field as is rather than adding an accessor, since the change is only about naming.

Because the field is public, every external reference has to change along with it: `dockBar.host` in the dialog listener and `pIconDockBarBackground.host` in the search listener. I still need to search the rest of the project for other uses, or the build breaks. Nothing changes at runtime, so compiling cleanly is the real check. Separately, I'm renaming `title2` to `setupName` in AppDatabase to make the setup argument clearer.